The tests that drive the SDK's settings store and task manager read poorly. Every override goes through a one-letter method, and many setting keys have meaningless names such as aT, aP, bL or D. A test like "put the SDK endpoint to the local server, then execute the reward validation task" currently reads as a string of unexplained letters. Anyone maintaining or extending these tests has to look up what each key and call means. The tests should use descriptive names for these operations and keys, and their behaviour and assertions should stay exactly as they are.

In the mediation tests, every setup step reaches into the SDK through opaque names. The load helper sets the waterfall endpoint with getSettingsStore().a(...). The drain helper queues a RunnableTask with getTaskManager().a(...) three times, waiting up to 5 seconds for each latch. The reward tests point SettingKeys.aT at the stub server, and the data model test sets SettingKeys.bL to 300 and MediationSettingKeys.D to 7000L. The assertions show what those keys mean. bL is what getFormatWidth returns for an MREC, and D is what getLoadTimeoutMs falls back to. aT is the endpoint that reward posts and SDK info posts go to. The names themselves say none of this.

The need is readability, not behaviour. The settings store and task manager expose one-letter methods, and many of the keys the tests touch are one- or two-letter constants. I want the store's setter called put and the task manager's submit method called execute. I want the keys to carry names that match their use: SDK_ENDPOINT, MREC_WIDTH, LOAD_TIMEOUT_MS, and also the already readable WATERFALL_ENDPOINT. The companion tests need the same treatment for the keys they use, including AD_ENDPOINT, SIGNALS_ENDPOINT, SIGNALS_TIMEOUT_MS, VARIABLES_ENDPOINT, the web ad scheme and host keys, and the OMID toggles.

I could leave the production classes alone and wrap them in test-only helpers with friendly names. That would hide the letters in tests but leave the store, the task manager and SettingKeys as unreadable as before for anyone reading SDK code. A straight rename is cleaner. It also keeps the tests calling the real API, so a test still fails if a key is wired to the wrong thing. The task manager has both a one-argument form and a form that takes a QueueType, which the ad task tests use. Both overloads should become execute, so callers see one name with an optional queue.

A few edge cases need care. MediationSettingKeys already has WATERFALL_ENDPOINT, so only its timeout constant D needs a new name. Classes such as PostbackResult, AdZone and AdSource still have one-letter members (a, b) that these tests call. I am leaving those for now rather than widening the change, so the tests will keep calling them as they are. The comments about the hidden HTTP method and the empty-string JSON keys describe current behaviour, and the test code that depends on them stays as it is.

Other files must follow. Every production caller of the old store setter, the task submit method and the renamed constants has to switch to the new names, or the build breaks. That probably covers many task classes across the sdk and mediation packages. I still need to search the whole project for the old identifiers, including reflective or string-based access to the key names if there is any. The shared awaitSetting helper in the core tests takes a key object, so the new constants should work with it once renamed.

The existing tests serve as the check, since nothing should behave differently. Reward validation should still store a result for an unshown ad and none for a shown one. A stored reward result should be taken exactly once with no request reaching the server. The MREC width should read 300 from settings, and the load timeout should fall back to 7000. After the rename, every test in these files should pass unchanged apart from the names.